In the search screen's key listener on the input field, the key-code parameter is called `i`. That makes the Enter-key check hard to read. Rename it so it clearly holds the pressed key's code, and keep the search behaviour exactly as it is.

The `onKey` override on `inputEditText` takes a parameter named `i`. That is the generic name an IDE gives when it fills in an override. The body compares it to `KeyEvent.KEYCODE_ENTER` and checks that the action is `ACTION_DOWN`. It then hides the soft keyboard and goes on to search, unless the keyword is empty, in which case the comment says it only shows a toast. A reader has to look at the comparison to work out what `i` means. Renaming it to `keyCode` matches the meaning of that argument in `View.OnKeyListener` and makes the Enter check read directly.

This is a pure rename inside an anonymous class, so nothing outside the method depends on the name. The Enter/ACTION_DOWN condition and the keyboard hiding stay exactly as they are. I'll still check the rest of the method body for any remaining reference to `i`. No new test is needed. At most, an existing check should still confirm that one Enter press triggers a single search.